The application's dependency graph is currently a root Dagger component of its own, marked @Singleton and built from ApplicationModule, AndroidModule, ServiceModule, PresentationModule, ApiModule and RestModule. That stops us from introducing a single main graph that newer, modularised features can share, because the old screens would still hang off a separate root. We want the legacy component to be a plain view of the application graph that the new main graph extends and serves, so old and new code share one set of singletons. It also needs to follow the classes that have moved into feature modules.

Right now ApplicationComponent is annotated @Singleton and @Component with its own module list. It also extends the provider interfaces AndroidModuleProvider, ApplicationModuleProvider, PresentationModuleProvider, RestModuleProvider and ServiceModuleProvider, and declares inject methods for BackgroundService and several commands and map states. Because it is a root component, Dagger generates a standalone graph for it. Any other root would build separate instances of everything scoped @Singleton, which defeats sharing state between legacy and new screens.

My plan is to strip the Dagger annotations and leave ApplicationComponent as a plain interface, documented as the old screens' view of the graph. A main component, MainComponent, will extend it and carry @Singleton and the module list. The other option would be keeping ApplicationComponent as the root and adding the new graph as a subcomponent or component dependency. That option would pin the modularised code to the legacy graph, which is the wrong direction. With plain inheritance, every inject method and provider getter stays available to existing callers unchanged. Dropping the dagger.Component and javax.inject.Singleton imports follows from this.

Several referenced classes now live elsewhere, so the imports need updating. FcmIntentService is now under com.bradaren.driver.fcmintentservice. AbstractPaymentCommand and PreparePaymentCommand are under com.norrilio.driver.feature.payment.command. OfferMapState and OnMyWayConfirmationMapState are in com.bradaren.driver.map.states.feature packages. The mixed norrilio/bradaren package roots look odd, but those are where the classes are now.

Other places still need changes. MainComponent has to declare the scope and modules (ApiModule and RestModule included) and extend ApplicationComponent. NorrilioApplication and anything else that calls DaggerApplicationComponent must switch to building the main component and exposing it as ApplicationComponent. A build test should confirm the graph still compiles. It should also check that BackgroundService and the commands get injected through the main component, and that a singleton reached from a legacy screen is the same instance a new feature sees.